The trip history screen crashes when the list includes a trip that was cancelled before any driver was assigned. Such trips come back without provider profile data. History should still list these trips, with the driver details left empty, instead of crashing the app.

In onBindViewHolder, the adapter reads provider_profiles with optJSONObject, and that object is dereferenced further down. optJSONObject returns null when the key is missing or holds JSON null. A trip cancelled before a driver was assigned has no provider, so binding that row throws a null dereference. The comment above that code even says every entry must carry provider_profiles, which the server does not guarantee. I will keep that requirement for service_type and payment and drop it for provider_profiles.

I could null-check every place providerProfiles is used, but that spreads guards through the binder. Instead, when jsonObject.isNull("provider_profiles") is true, I substitute an empty JSONObject. isNull covers both a missing key and an explicit null. The later opt-style reads then probably just return their empty defaults, which still needs a look. A test should bind history entries with provider_profiles absent and set to null, and check that both bind without crashing.